A video sticker crashes with a NullPointerException when its rect or matrix is asked for before any clip bounds are set on its draw view. That is the default state, so getRects and getMatrixs must work in it. getRects should return null, and getMatrixs should still return the view's matrix.

Both getRects and getMatrixs in VideoSticker read drawView.getClipBounds(), and both dereference the result right away. getRects reads newRect.left, and getMatrixs reads getClipBounds().left. getClipBounds() returns null when no clip bounds are set, which is the default, so a freshly added sticker throws. The values read (left and matrixSize) are never used. The returns do not depend on them: getRects returns the clip bounds themselves, and getMatrixs returns drawView.getMatrix().

I'm keeping the reads and guarding each one with a null check that falls back to 0. That leaves the return values as they are. getRects keeps returning null in the default case rather than an empty Rect, so callers can still tell "no clip bounds" apart from a real rect. Callers that use the result of getRects probably need a check for null.

A test should add a video sticker with no clip bounds set. It should assert that getRects() returns null and that getMatrixs() returns a non-null matrix without throwing.